The measure-spec helpers are used in two forms across the view layer. Some views call them as extensions on an Int, like `size.makeExactlyMeasureSpec()` and `size.fitSizeToMeasureSpec(spec)`. Others call them as plain functions that take the size as an argument. This browser auth view still uses the extension form. It should use the same calling convention as the other custom views, so the measuring code reads the same everywhere and the helper API has a single shape. Layout results must stay exactly as they are.

In `onMeasure`, this view computes the content width and height after padding. It builds exact specs for `esiaAuthView` and `ebsAuthView`, then builds exact specs from the resulting children size for `indicatorView`. It finishes with `setMeasuredDimension`, fitting the padded size to the incoming specs. Every helper call has the receiver form, `parentContentWidth.makeExactlyMeasureSpec()` and `width.fitSizeToMeasureSpec(widthMeasureSpec)`. The same calls are being moved to the argument-first form across the other custom views, such as `WizardStepItemView`, `SceneBar` and `EnvironmentInfoView`. This file needs the same treatment so the whole set agrees.

I keep the change mechanical. The size that was the receiver becomes the first argument, and the spec stays second, as in `fitSizeToMeasureSpec(width, widthMeasureSpec)`. That order matches how the other views are being written. I make no other edits to the measuring logic. The `max(..., 0)` clamps and the padding arithmetic stay as they are. The indicator keeps using the children's measured size. Nothing changes in `onLayout` here, though some other views also change how they call `pxToDp`. If an extension overload stays available, both call forms would compile. Someone still needs to check whether the old extensions get removed and whether any other call sites remain.

Behaviour should not change at all. A useful test measures the view with EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding. It then checks that the view's measured dimensions and its children's sizes are the same as before the rewrite.